A repository today has no tie to the installed packs, so a workspace can only be created from a full JSON type description. I want to name, in the repository's configuration, which pack service supplies its workspace types, so workspaces can be created from a pack's type by key. The attribute is "packsSvc".

The loader reads the `code` and `serverMode` attributes of the service element, builds the SvcRepository, sets server mode, and declares it in the universe. Nothing links the repository to a pack service. The repository now needs to know which pack service gives its workspace types, so that its dialog can resolve a type key through the pack manager. The natural place to say so is an optional `packsSvc` attribute on the same element. The javadoc example and wording should describe it.

I only pass the raw code through `setPacksSvcCode`. I don't look the service up here, because the pack service may be declared after the repository. The lookup belongs in `initAndLinkSvcs`, which fails when the code names no pack service. A missing attribute gives null and means no packs. The test server config should set `packsSvc='packs'`. A test should pin down that CreateWsp with `wspTypeKey` returns the pack's type and the chosen option.